The math quiz activity has two bugs. First, if the player types an answer with surrounding spaces, a lone minus sign, or a number too long to parse, tapping the check button crashes the app instead of ignoring the input. Second, rotating the screen leaves the old round's countdown running, so the game-over screen opens early, while the new round is still in progress. Bad input should only show the usual toast. A rotated round should not be cut short by the previous timer.

Right now kontrol_et only checks that the trimmed text is non-empty. Then it calls Integer.valueOf on the untrimmed text. So " 5 " and "-" both pass the guard and throw NumberFormatException, and so does a digit string longer than an int can hold. I'll change the guard to accept only an optional minus and one to nine digits after trimming, and I'll parse the trimmed text. Nine digits always fit in an int, so I don't need a try/catch. Everything that fails the pattern, including empty and whitespace-only input, falls through to the existing toast. The score and the question stay as they are.

The CountDownTimer is a local in the setup code. Nothing can cancel it, so it outlives the activity on recreation and its onFinish still fires and starts pop. I'll make it a field and cancel it in onDestroy. In the test, I'll extend the invalid-input case: "-" must leave the score at 0, and the correct answer padded with spaces must raise it to 1. For the timer, I'll recreate a freshly set-up activity partway through, advance past the remaining time, and assert that the recreated activity started nothing. That relies on the test's wait helper advancing the main looper, which I should confirm.